In the order database code, the update and the pk read-back each spell out the same clause matching on order number plus client id, along with the same arguments. If the two copies drift apart, the pk could be read from a different row than the one just written. Both steps should match rows through a single definition of that condition, with behaviour unchanged.

Right now the method builds the selection "order number = ? AND client id = ?" and its argument array twice. It does so once for updateWithOnConflict with CONFLICT_REPLACE, and again for the query that reads back "pk" after inserOrUpdateOrderItemsTable runs. The comments say both steps match on order number and client together, and that an order number held by another client gets a new row. Nothing in the code enforces that beyond two strings that happen to be identical. I'll hoist the clause and the argument array into local variables and pass them to both calls. I'm leaving the insert fallback on a zero count as is.

A shared helper or constant is another option, but the arguments depend on orderNumber and clientId from this method, so locals keep it contained. The strings are the same, so behaviour shouldn't change. A test would save the same order number under two clients and check that each gets its own row and that the pk returned is the one for the calling client.